The server's "request succeeded" code is written as a bare literal 1 in every response check: the followers adapter, other adapters, dialogs, sharing, user management and the request utilities. The success value should be defined once and referred to by name, so the meaning is clear and every check stays in agreement.

In FollowersRecyclerViewAdapter, the focus-user callback reads the code from the result and compares it to the literal 1. Only on that match does it take FocusUserResult.Result.Data. Any other code shows the message and leaves the bean and the button unchanged. The same literal appears in InputDialog, FollowAdapter, VideoWithTopicItemAdapter, ShareUtil, UserManager and RequestUtils, in both == and != forms. Nothing ties these copies together, and a reader has to know that 1 means success. I'll put a named success constant in the Constants class under utils and import it wherever it is used. I prefer that to a helper method like isSuccess(code), because it keeps every condition exactly as it is now.

Behaviour must not change, so the constant has to equal 1. Each comparison keeps its operator, and the other codes (-1, -2, -110001, -401) stay literals. ShareUtil and RequestUtils probably already import Constants, so that still needs a look. A test should check that success still follows the same paths for each code.